When an order item that carries a returnable container (CODVAS set) is loaded back from the database and edited, the link to the container is lost. For example, changing the water's quantity on a saved order wipes its CODVAS. The container should stay attached to the item after reload and edit, so returnable stock and order data remain correct.

When ItemPedido builds itself from a cursor, it reads CODVAS, but it works out VASILHAME from CODVAR being non-empty. CODVAR is the variant code and has nothing to do with containers. So an item with a container but no variant reloads with VASILHAME false. Probably the save path then treats it as an item without a container and writes CODVAS back as null. The fix is to compute VASILHAME from the column that actually holds the container, so CODVAS != 0. getInt probably returns 0 for a null CODVAS, so items with no container still come out false. I'd rather fix this at the source than patch the save path to keep CODVAS whatever the flag says, because other code probably reads VASILHAME too.

In the order manager test, after saving two orders, I set CODVAS = 1 directly on product 1002's rows. I then reopen the saved order and change that item's quantity to 12 through the Produtos tab. Finally I check that PEDVENDAI still holds QTDPED 12 with CODVAS 1, using ifnull to catch a null. The existing cancel assertions stay after it.